The KD5P4130 group screen's listeners look up the lock button, the fan speed button, the temperature picker and the temperature layout by other names than the KD5P5 thermostat binding exposes. So that screen cannot reach the views it drives. The binding should expose those same views under the names the listeners expect.

Today ThermostatKD5P5Binding stores buttonLock, buttonWind, horizontalPicker and layoutTemp, along with the mode and power buttons, the toolbar and a variant. The KD5P4130 group screen's listeners read buttonKeyLock, buttonFanSpeed, temperaturePicker and temperatureLayout instead, and the binding has no such fields. I could rename the existing fields. But other code probably still reads buttonLock, buttonWind and the rest, and I would have to check every caller first. Adding aliases leaves those readers untouched. So I am adding four public fields that point at the same objects, assigned in the constructor from the same arguments.

These are plain references, not copies. Both names refer to one view once the constructor has run, and a listener on one name acts on what the other name sees. The aliases are not final, so if anything reassigns them they drift apart. A test should build the binding and check that each alias is the same instance as its original.